In `getCurrentProcessName` in `GameApplication`, `ActivityManager` is written fully qualified as `android.app.ActivityManager` in some places and by its short name in others. This mixed naming makes the method harder to read. The aim is to refer to the type one consistent way, with no change in behavior.

Right now `getCurrentProcessName` declares its local `am` and the cast as `android.app.ActivityManager`, and the for-loop variable as `android.app.ActivityManager.RunningAppProcessInfo`. The list in between is already typed with the short form, `List<ActivityManager.RunningAppProcessInfo>`. That means `ActivityManager` probably already resolves through an import in this file. The fully qualified spellings are just noise, so I'll switch them to the short name so the whole method reads the same way.

Changing it the other way, making everything fully qualified, would only add clutter, since the short name already works in the same method. I'm leaving `android.os.Process.myPid()` qualified on purpose. A bare `Process` could be confused with `java.lang.Process`, so that one is not part of this cleanup. The compiled result should be identical. There's no logic to test beyond the build still compiling and the method still returning the matching process name or null.